The key monitor service sets the key's GPIO pin up as an output driven high, so it never actually reads the key's level and key presses can't be detected reliably. The pin should be configured as an input so the monitored key's state is sampled correctly.

Right now initGPIO exports pinNo, then writes "high" into the pin's sysfs direction file before creating the polling Handler. In sysfs GPIO, "high" makes the pin an output whose initial level is high. That is wrong for a key we want to sample. The pin is driven by us instead of following the key, so reading its value tells us nothing about presses. The fix is to write "in" as the direction, which turns the pin into an input whose level reflects the key. I also need to update the Javadoc and the inline comment, because both describe the "high" behaviour. The return-value semantics and the rule that polling starts only after the direction is written stay the same.

The service test reads back the direction file for GPIO68 and currently expects "high", so that assertion has to change to "in". The held-key and release sequence that follows should keep passing unchanged. It exercises the polling that now reads a real input level.